The receiver that maps vendor-specific PTT broadcasts to the app's own PTT actions creates an IntentWrapper at the start of each broadcast and never uses it. This dead local should go, so the handler only builds what it needs and is easier to read.

In _br_onreceive, the handler first constructs an IntentWrapper named `in`, then wraps the incoming IntentObject into Intent1 with AbsObjectWrapper.ConvertToWrapper, and logs Intent1.getAction() through _mod_functions._writelog. The extra `in` object is allocated on every broadcast. From the part of the method I'm looking at, nothing reads it; Intent1 is what carries the action forward. So it is dead weight, probably left over from an earlier way of wrapping the intent.

The plan is to drop that one declaration and leave Intent1's wrapping and the try block exactly as they are. Before deleting it, I still need to check the rest of the method for any later reference to `in`, since a leftover use would stop it compiling. The behaviour should not change: the same actions are logged and forwarded to svc_intents. A test should send a known vendor PTT broadcast and confirm that the log line and the forwarded PTT action match what happens now.